The trace manager assembles the "date module message" log line separately for text-file output and for console output. The two copies can drift apart. Text-file and console traces should always carry exactly the same line, defined in one place, with XML output unchanged.

Today the trace method takes the current `Date` as a string. Inside the try block it then builds `date + " " + module + " " + message` twice: once for `writeToTextFile` when `logFileForm` is "TEXT", and again for `writeToConsole` in the fallback branch. The XML branch passes the three parts separately to `writeToXmlFile`. Nothing is wrong functionally yet, but a change to one format (separator, field order) could easily miss the other. I want to build the line once, right after the date, and hand that same string to both text and console.

I'm placing it before the try rather than inside, since plain string concatenation won't realistically throw. The existing comment explains that the text line goes in as a single part because `writeToTextFile` tracks part lengths plus one but writes a newline after each part. That comment belongs with the construction, so it moves too. The XML path keeps taking the separate fields. A test should check that TEXT and console produce identical line content and that XML output is unaffected.